Restoring a backup fails. A backup keeps no service versions, so a restore gives the services of its topology the version "dummyversion", and ControllerRequestedService.Builder rejects that value. The builder should accept this kind of placeholder. It should still refuse versions that are truly malformed: empty, with an empty segment, with a negative number, or containing a path separator.

Today withVersion refuses "1.0", "1.0.x" and "1.-1.0". So it expects something shaped like a dotted numeric version, probably three numeric segments. A restored topology carries "dummyversion" for every service, and the builder throws IllegalArgumentException on it. I could special-case that one string, but that ties validation to a restore detail. I'd rather loosen the rule: accept any non-empty token. Still reject an empty string, an empty segment such as "1..0", a negative segment such as "1.-1.0", and a slash such as "1.0/x". The slash matters because the version probably ends up in paths, which is my guess for why it is checked at all.

The test should pin down that "dummyversion" now passes, next to "20241.0.1". It should also show that "", "1..0", "1.-1.0" and "1.0/x" still throw. "1.0" and "1.0.x" drop out of the rejected set on purpose. Callers that parse the version as numbers still need a look.